The update check in UpdateApkUseCase opens an HTTP connection to the APK URL to read its content length, but it never releases that connection, whether the check succeeds or fails. Repeated checks can leak sockets and connection resources. Every check should clean up its connection.

Right now the IO-pool runnable builds a URL, opens an HttpURLConnection as a local inside the try, reads getContentLength into apkLength and reports the result through innerCallback. Any exception ends up in the catch, which calls onFailure(-1, e.getMessage()). Nothing ever disconnects the connection. Because conn is declared inside the try, a cleanup block cannot reach it.

I'll declare conn as null before the try, assign it inside, and add a finally that calls disconnect when conn is non-null. The null check covers a failure in new URL or openConnection, where no connection exists yet. A finally block is better than calling disconnect separately in the success and catch paths because it covers both. The callback behaviour stays as it is. A test should check that disconnect runs on the success path and on an exception thrown after the connection opens, and that a malformed URL still reports -1 without a null dereference.